Navigation requests sent from a ViewModel are plain LiveData values, so a recreated page would replay the last one. Today the activity and fragment base classes each work around this separately. Navigation should behave as a one-off event in one place, with each request handled once and no replay.

The activity base class reads the current value of the navigate event before it observes. In onChanged it skips any value identical to that snapshot, because LiveData hands its last value to every new observer. The fragment base class repeats the same snapshot-and-compare guard. The cause sits in UiEvents, where navigateEvent is an ordinary MutableLiveData. So the fix belongs there, not in each observer. Making navigateEvent a SingleLiveEvent, still typed as MutableLiveData so the getter and callers stay the same, lets each base class drop its guard and route straight through ARouter.

One case needs care. The identity check also blocked a fresh post that reused the same map instance. A single-shot event delivers that post, which is the right behavior. I should probably confirm SingleLiveEvent's semantics: one observer, consumed on delivery. A test should show that a posted navigation fires once, that it does not fire again after recreation, and that a second post does fire.